When the page cache evicts to stay under its size limit, a recently read entry can lose its metadata while its body stays. It then comes back without its ETag, so revalidation fails. Recently used entries should keep their metadata along with their body.

Today `get` and `touch` refresh the LRU mtime only on the body file from `bodyFile(url)`. The `.meta` file keeps the timestamp from when it was written. Eviction probably orders files by mtime, so a `.meta` can look older than its own freshly touched body and be dropped first. That leaves a half entry: the body is there but the etag and other stored fields are gone. Reworking eviction to treat body and meta as one unit would also fix this, but it is a larger change. Keeping both files' mtimes in step at the two places that refresh recency is enough.

In `touch`, I set the meta mtime even when the body is missing. `setLastModified` on a file that doesn't exist just returns false, so this does no harm. The eviction test should make every `.meta` file older than its body, then read "a" and save "c". It should check that "b" is evicted, that "a" still returns its etag "e" rather than just being non-null, and that the directory stays within the size bound.